The list and combo box property-change handlers get at the UI's list or combo box through two oddly named accessors that do the same thing. This makes the code hard to read and to explain. I want one clearly named accessor per UI, with the same behaviour.

Today AlloyListPropertyChangeHandler lets BasicListUI's handler run first. Then, on a componentOrientation change, it reads the renderer through AlloyListUI._access$300 and the orientation through _access$400. Both of those static helpers simply return ui.list, so the handler asks for the same JList twice under two names whose meaning is unclear. The class comment repeats those names, which makes the behaviour look more involved than it is. AlloyComboBoxPropertyChangeHandler has the same pattern with _access$700 and _access$800.

I am folding each pair into a single descriptive static accessor, getList on AlloyListUI and getComboBox on AlloyComboBoxUI. I keep the static-helper form rather than reading the protected field directly, because the handler lives in a separate class. Every caller of the old helpers has to switch over, so I still need to search the package for other uses before I delete them. The behaviour does not change: a renderer that is not a Component is left alone. A test should check that after setComponentOrientation to RIGHT_TO_LEFT on the list or combo box, a Component renderer reports the same orientation.